Sleep as Android tracking does not work with the band. Its watch broadcasts (start and stop tracking, alarms, pause, batch size, hints, notifications) reach the app's receiver but never get through to the sleep service, so nothing happens on the band. Recognized actions should be relayed with their extras as before. Broadcasts with a missing action should be dropped quietly. The "not installed" and "not supported" toasts should keep their current order. The receiver should also use the same toast and service-start helpers as the rest of the sleep integration, so the pieces fit together again.

In `onReceive`, after the early checks, the receiver returns whenever `IntentActions.isKnownAction(intent.getAction())` is true. The switch below only handles the `com.urbandroid.sleep.watch.*` actions, and those are exactly the ones a "known action" check would accept. So every action the switch cares about is thrown away before the package check, and the switch is effectively dead. That inversion is the whole reason tracking never starts.

I could just negate the call, but I'd rather match what the service already does in `onStartCommand`. There, it bails out on a null intent or `TextUtils.isEmpty(intent.getAction())`. Using the same empty check here means a null action never reaches the `switch` on a String, which would otherwise throw. Unknown but non-empty actions simply fall through the switch without a case, since there is no default. One side effect needs care. An unknown action still passes the install and support checks, so it could raise a toast. The receiver is probably only registered for the Sleep as Android actions, but I still need to check how the manager service registers `sleepWatchReceiver` to be sure.

Nothing changes about the ordering. The package check for `com.urbandroid.sleep` still comes before `isSleepSupported()`, as the comment says, so a missing app shows `sleep_as_android_not_installed` even on a band without sleep features. `WatchFeatures.getSleepFeatures()` now ties support to a band address being set.

The rest is aligning names with the surrounding code. Messages go through `util.ToastUtils.show(context, resId, true)`, which the service and the manager service already import, in place of `MessageHelper.showMessage`. Once the empty check covers the guard, the `IntentActions` import has no remaining use, and `MessageHelper` is no longer needed either. The static entry point on `SleepAsAndroidService` becomes `relayIntent(context, intent, extraKeys...)`. Every case in the switch has to call it with the same extra keys as today: SUSPENDED, TIMESTAMP, DELAY, HOUR/MINUTE/TIMESTAMP, SIZE, REPEAT, TITLE/TEXT. The service also builds its CONFIRM_CONNECTED broadcast through `SleepAsAndroidReceiver.createSleepIntent`. I need to confirm that helper exists on this class with that signature, and add it if it doesn't.

A test should cover five cases:
- Each handled action, with the app installed and a band configured, results in a relay to the service carrying the listed extras.
- An intent with a null or empty action produces neither a relay nor a toast.
- With the package missing, the not-installed toast appears and nothing is relayed, whether or not a band is configured.
- With the package present but no band address, the not-supported toast appears.
- An unrecognized non-empty action relays nothing.